The recording console misbehaves in a few ways. Pausing and resuming it quickly can freeze the app, and after a resume the camera area can hold more than one preview. Tapping record and then stop before any data is captured does not end cleanly and leave the console ready. If the recorder reports an error while another app holds the camera, the console crashes instead of carrying on with recording stopped. Recovering from a recorder error should also really keep the recording hint. The console needs to survive all of these.

In onResume I set mTimerQuit to false and only then join the previous timer thread. onPause sets the flag to true so the old thread can end. But because I clear the flag before the join, an old thread that has not checked the flag yet never sees the quit. It keeps ticking, and the join waits for it with no end, so a fast pause and resume freezes the main thread. The flag is also a plain field, shared between the main thread and the worker without any visibility guarantee. I will mark it @Volatile and clear it only after the join returns. Then the old thread is sure to see true and exit, and the new one starts with false. I will mark the same flag @Volatile in LibraryActivity too, since its timer works the same way.

The preview problem is in the code that builds mPreview. On every resume it creates a new CameraPreview for the freshly opened camera and shows it, but the view for the camera released in onPause stays inside binding.cameraPreview. Before I replace mPreview, I will remove the old one from that container. On the first call mPreview is still null. I expect removing null to find no child and do nothing, but I should confirm that on the ViewGroup side.

stopRecorder catches only IllegalStateException from stop(). A recorder that got no data throws a plain RuntimeException instead, so reset, release and clearing the field never happen, and the failure escapes into the click handler. IllegalStateException is itself a RuntimeException, so catching the wider type covers both cases. I will update the comment to match.

In onError, getCameraInstance probably returns null when the camera is taken. After that, mCamera!! in resetCamera throws. I will return straight after the reopen when the camera is null. By that point the recorder has probably been stopped and the clip deleted, so the console is left idle with recording off. I should check what is reset before that point. While I am here: the parameters object gets setRecordingHint(true) but is never written back to the camera, so the hint does nothing. I will assign it back to the camera.

For tests I want four things pinned down. First, pause followed by a quick resume must return well under a few seconds, and leave exactly one CameraPreview child. Second, a shadowed MediaRecorder whose stop throws RuntimeException: two taps on the record button must leave no recorder and show the ready text. Third, a shadowed Camera whose open fails: an onError call must not crash and must leave the recorder null. Fourth, the existing rollover test could also check that the finished clip's track file is no longer open.